Several fields and methods in the subscribe/like campaign code have names that do not match what they hold or do. The activity field channelUrl actually holds a video's title and needs a comment to explain it. Other names are just as misleading. Readers misread the data flow and could introduce bugs. The names should say what each thing really is, with no change in behaviour.

In ChannelInfoTask, after the video lookup, I store the first item's channel id in activity.channelId. I store its snippet title in activity.channelUrl, and a comment has to warn that this "URL" is a title. That value then goes into RecentVideo, and in SubTaoChienDichActivity it goes into SubCampaign, in the position where the video title belongs. The field should just be called videoTitle. Renaming it removes the warning comment and makes both constructor calls read correctly. I keep the value, its source and the write conditions exactly as they are, so the rename changes no behaviour.

The field lives in SubTaoChienDichActivity, so I rename the declaration and its doc comment there, along with every use. I am fixing similar misnomers in the same pass: savedKey becomes myChannelId, notifyFragmentUri becomes notifyFinished, removeLike becomes visitVideo, and removeRequested becomes awaitingVideoReturn. Any other callers of these still need a search so nothing breaks. A test should confirm that RecentVideo and SubCampaign still receive the video title from the snippet, unchanged.